The factory classes in the app.di2 package do not compile or link against the real libraries. They import a Provider type from a non-standard package, call Preconditions.e, and refer to UseCaseModule without importing it. The factories should build against the standard Dagger and javax.inject APIs.

AccountRepoFactory2 currently imports Provider from an unclear inject package and calls Preconditions.e on the module's result. Neither matches what dagger.internal.Preconditions and javax.inject offer. UseCaseModule is also used without an import, even though it probably lives in di and not in app.di2. The same pattern shows up in every sibling factory, some of which import app.inject.Provider instead. I'm fixing all of them the same way rather than adding a local shim named e. A shim would keep an odd name that Dagger-generated code doesn't use. checkNotNullFromProvides is the standard null check for @Provides results, so it keeps the behaviour of failing fast on a null.

Each file needs javax.inject.Provider, the di.UseCaseModule import, and the renamed call. One comment in WelcomePortalUseCaseProviderFactory still mentions Preconditions.e, and other unseen factories may still need the same edits. A test should check that provide returns the module's use case and throws when the module returns null.